In the call-order list, an order the buyer has marked as received still shows a status label from an earlier state, even though the list offers nothing for that state. The row should show no status then, so the list does not misreport where the order stands.

The adapter behind the `lv_call` list probably sets `tv_status` only inside the branches for the order statuses it knows. Once the buyer confirms receipt, the order moves to a state no branch covers, so the label keeps whatever it held before. That could be the text from the row's earlier state or a default from the layout; I still need to check which. The fix is to give the label an explicit empty value whenever no branch matches, rather than adding a branch just for the received state. An empty fallback also covers any other status the list does not handle, and leaves the handled statuses as they are.

The test extends the existing call-order scenario. The buyer, signed in as 13716000012, takes the first item of a status-1 order and confirms receipt through `/app/user/sure/product`. Then the call screen is paused and resumed so it reloads. The test waits until row 0's view is a different object from the one seen before, and then asserts that its `tv_status` text is empty.